On a player's profile, the feed loads more pages as the list's rows ask for them. If the list happens to lay itself out in the short window after the next page's answer has come back from the server but before it reaches the screen, a second load of that same page starts. The user ends up with a popup they should never see, and the server gets a duplicate request. A layout at any moment should never start a second load while one page is still on its way to the screen.

Right now BRequest clears its `executing` flag in `parseNetworkResponse`, which Volley runs on its network thread. The listener only hears about the answer later, from `deliverResponse` on the main thread. So there is a gap: the request already says it is no longer executing, but the page it fetched has not been handed to the fragment. Anything on the main thread that checks whether a load is in flight during that gap gets the wrong answer. On the profile, the list's rows ask for the next page during a layout. That check probably relies on the request's state, so it happily starts a second request for a page that is about to arrive. The screen then ends up showing a popup.

The fix I want is to move the reset into `deliverResponse`, before the listener is called. Then "executing" stays true until the answer is actually on the main thread. That is the same thread the paging check runs on, so the two can no longer interleave badly. I could instead add a guard in BPlayerFragment, or in the paging logic, keyed on the page number. But that would only patch one screen, and the flag already exists to express exactly this condition. It is simply being cleared on the wrong thread. Clearing it first thing in delivery also keeps the listener free to start the next load itself.

One edge case needs a look. `parseNetworkResponse` turns status codes of 400 and above into `Response.error`, and that path goes to error delivery rather than `deliverResponse`. Until now the flag was cleared for every answer, errors included. Once the reset lives only in `deliverResponse`, I have to confirm that `deliverError` (or whatever handles failures in BRequest) also clears `executing`. Otherwise a failed page would block all further paging. I also need to check that nothing else reads `executing` from the network thread and counts on the earlier reset.

The test has to reproduce the gap deterministically. I'll split the menu navigation out of `ownProfile` into a helper that logs in, launches and stops after tapping the side menu's profile entry. That way the test can drive the main looper by hand instead of following straight to the screen. It records how many GETs of `/api/user/alice/2/` the stub server had seen. Then it runs scheduled main-looper tasks one at a time, sleeping when none is due, until a new request for that page appears. Next it reads the fragment's private `request` field by reflection and waits for `hasHadResponseDelivered()`. Volley marks that before the delivery runnable executes on the main thread, so the answer is read but not yet handed over.

At that point the test forces a full requestLayout, measure and layout on the list at its current size, which is the trigger from the bug. It then follows to let everything settle and asserts that `Host.popups(a)` is empty. With the flag cleared too early, that layout would start a second load and the popup assertion would fail. With the reset in delivery, it should pass.